ResultSubscriber names the Subscription it holds `subscription`. The class already has a `downstream` field, and the sibling DelayMaybeObserver it works with exposes its observer as `downstream` too. The upstream side should follow the same naming. As things stand, a reader has to work out which end a field refers to, and any code reaching into this public field sees naming that doesn't match the rest of the operator family. The goal is to rename the public field to `upstream`, with no change in behaviour, and to update every caller.

ResultSubscriber is one class that behaves as three subscribers, switching on `kind`. Case 0 feeds a MaybeObserver. Case 1 feeds a SingleObserver a Collection. The default case drives a DelayMaybeObserver and later subscribes a stored MaybeSource. The fields are `kind`, `downstream`, `label` and the Subscription field `subscription`, which is public. In every branch that Subscription is the upstream handle. onSubscribe stores it after SubscriptionHelper.validate accepts it, dispose cancels it and replaces it with SubscriptionHelper.CANCELLED, and onComplete/onError overwrite it with CANCELLED as a terminal marker.

Nothing is broken functionally. The issue is readability and consistency. `downstream` already names one end, and DelayMaybeObserver.downstream is used inside onError and onSubscribe. The other end should read as `upstream` so a reader doesn't have to remember which of `subscription` and `downstream` points which way. This matters most in the default branch: there the first onNext cancels upstream and subscribes maybeSource to `(DelayMaybeObserver) this.downstream`, and both directions appear within a few lines.

The way to do this is a pure rename of the field. I considered a local alias or an accessor method, and an accessor would keep the old name visible to outside code. But the field is public and the class is final, so the clean outcome is one name used everywhere. Keeping two names would defeat the point. I'm not touching the switch structure, the duplicated cases in dispose, or the order of "store, then call downstream.onSubscribe, then request(Long.MAX_VALUE)". The existing comment explains that ordering matters because a dispose made from within onSubscribe must reach cancel(), and a rename must not disturb it.

Edge cases are really invariants to preserve exactly. In dispose, every branch calls cancel() and then stores CANCELLED, and only the default branch also disposes the DelayMaybeObserver via DisposableHelper. isDisposed compares the field by reference against CANCELLED in cases 0 and 1. In the default branch of onComplete, onError and onNext, the `!= cancelled` guard keeps maybeSource from being subscribed twice and keeps onError from firing after a terminal event. In onNext, the field must still be cancelled before `label` is cleared and maybeSource is subscribed. In each of these places I only swap the identifier and leave the comparison, the assignment order and the `label = null` handling as they are.

Because the field is public, other code may read or write `subscription` directly. That probably includes DelayMaybeObserver or the operators that construct ResultSubscriber. I need to search the project for every `.subscription` access on this type and update it at the same time, or the build breaks. I also need to check that no other class has an unrelated field called `upstream` that could be confused with this one at a call site that casts.

For tests, behaviour has to stay identical, so existing operator tests are the main guard. Beyond those, I want a few checks. Disposing from inside downstream.onSubscribe should cancel the upstream Subscription and make isDisposed true for kinds 0 and 1. For the default kind, the first onNext should cancel upstream exactly once and subscribe the MaybeSource once, and a later onNext, onComplete or onError should neither resubscribe it nor forward a second terminal event. A double onSubscribe should still be rejected by validate and leave the first Subscription in place.